The skill classes play sounds through the level's sound call with a null player argument written as `(Player)null`. The cast adds noise and is applied unevenly: some files write `(Player)null`, others `(Player) null`. In this skill it appears on the dodge sound, the full-heal sound when the simple effect is applied, and the sound when that effect is switched off. I want these calls to pass a plain `null` here and in the other skills that use the same pattern (Oberon, Judas, Avalon and the anti-skill mixin), so the code reads the same everywhere. The sounds themselves must not change at all.

Today each of these calls passes `(Player)null` as the first argument to `m_6263_` on the entity's level, then the position, the sound event, `SoundSource.PLAYERS`, volume and pitch. A null player there means no player is excluded, so everyone nearby hears the sound, including the entity itself. That is the behaviour I want to keep. In this class there are three such calls: the dodge sound, played at volume 2.0F just before `event.setCanceled(true)`; the heal sound played when the simple effect is applied; and the sound played when `VirtuosoMobEffects.SIMPLE` is removed.

The only reason to keep the cast is to pick one overload when a bare `null` could match more than one. Here the remaining arguments are three doubles, a `SoundEvent`, a `SoundSource` and two floats, which should pin the call to the player-plus-coordinates form. Still, I need to confirm the compiler resolves the bare `null` to that same method and does not report an ambiguity against some other overload with a similar shape. If it compiles cleanly, the bytecode target is the same and the cast adds nothing. I'd rather drop the cast everywhere than reformat it to one spacing style, because a bare `null` is the simpler form and leaves no spacing to argue over.

The `Player` import in this class stays in use, because `entity instanceof Player` and the `(Player)entity` cast below the heal call still need it. In the other classes I should check whether `Player` is still referenced once the casts are gone. If not, the import becomes unused and should go, though Oberon probably still needs it for its `instanceof Player player` pattern. Nothing else in these methods changes: the dodge roll, the cancel and re-enable logic, the effect durations and the particles all stay as they are.

No test exercises sound-call arguments directly, so the check is that everything compiles and that the sounds still play in game. A dodge should still produce the sound, and toggling the simple effect on and off should still produce its two sounds. All of them should be heard by the user as well as by nearby players.